Every place that reads or writes the shared "setting" preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to remember that 0 means private mode, and it is easy to doubt or mistype. The calls in AppUtils (the alarm-type, selected-type and BraveZa setters) and in the callers across the app should state the private mode by name. The file and its stored values must behave exactly as before.

Right now saveActivityAlarmType, saveStudyAlarmType, saveAlarmType, saveSelectedType and saveBraveZaType each open "setting" with mode 0, put one int under their key and call apply(). The same literal 0 shows up in the splash and main-app callbacks, the drawer theme toggle, the update listener, the audio settings callbacks, the timer fragments and the button click listener. Context.MODE_PRIVATE is the named constant for that same value. Swapping the literal for the constant therefore changes nothing at runtime: same file, same keys, same asynchronous apply(). The only gain is that the intent can be read at a glance. I could wrap the lookup in a single helper, but that would reshape many call sites. Replacing the constant in place keeps each change mechanical and easy to check.

In files that don't yet import android.content.Context, such as VolumeChangeListener, SettingCallback and SetNameStudyTimerFragment, I need to add the import or they won't compile. ButtonClickListener probably needs a check too. AppUtils already uses Context in its signatures, so it needs nothing. I should search the rest of the project for any remaining getSharedPreferences("setting", 0) calls so the style is consistent everywhere. There is no new behaviour to test. A build plus a quick check that values saved before the change still read back the same is enough.